The phone-number floor on the presale final-payment order page decides whether the buyer's mobile region is domestic (code 66) or overseas by checking whether the code or region label merely contains a digit sequence. So a code such as 866 or 661, or any label with "66" somewhere in the name, is wrongly treated as domestic or matched to the wrong region. Picking a region with a code like 86 after 866 may also fail to clear the phone number. Region and domestic/overseas detection should match on the exact country code. That keeps the overseas flag sent with the order, and the phone clearing, correct.

Four places in the floor compare country codes with String.contains. When the current code cc is set, the loop over mobileRegionList picks the last label that contains cc. The region picker sets foreignOverSea to true unless the selected label contains "66". It decides whether to clear mobileEdit by checking whether newCountryCode contains the previous code temp. The setter that takes countryCode also derives isForeignOverSea from currentCountryCode containing "66". Substring tests are the root problem. "66" is found inside "866", "661" or a region name, and "86" is found inside "866". The result is a wrong preselected region, a wrong overseas flag in the JSON, and a kept phone number when the code really changed.

The labels appear to be "Name code". The existing comment gives "Name 66" and "Name 86" as examples, and OrderTextFormatter.getSecondWord pulls the code out of the selected label. So the precise test for a label is endsWith(" " + code). The leading space stops "866" from matching "66", and endsWith keeps the name part from producing a hit. I could parse every label with getSecondWord and compare for equality. That would depend on how getSecondWord handles names with spaces, which I would still need to check. The suffix test makes no such assumption. For the bare code in currentCountryCode there is no label around it, so plain equality with "66" is right. An empty code still counts as domestic, as before, and a null countryCode still keeps the previous value.

In the clearing check, newCountryCode appears to be the selected label, since it is compared against temp. I still need to confirm where it comes from, because endsWith(" " + temp) only makes sense if it is the full label. The explanatory comments next to each check also need rewording to describe a code match rather than a substring match. The last-match behaviour of the loop, and leaving the region text alone when nothing matches, stay the same.

Tests should cover several cases. Selecting "Name 66" gives isForeignOverSea false, and "Name 866" or "Name 661" gives true. Preselection with cc "66" ignores a label ending in " 866". Switching from 866 to 86, or the reverse, clears the phone field. Passing "66" to the setter yields false, "866" yields true, and an empty string yields false.